Several activities report success to their caller with a bare -1 and a comment explaining that -1 means RESULT_OK. The tenant confirm click listener is one of them. The outcome should use the named Android constant, so intent is clear without the comment and the magic number cannot drift.

Today the listener puts tenantid, svrname, svraddr and svraddr2 into a bundle and attaches it to owner.intent. It then calls owner.setResult(-1, owner.intent) and finishes. A comment explains that -1 is RESULT_OK. Android's Activity.RESULT_OK is -1, so replacing the literal with Activity.RESULT_OK and importing android.app.Activity leaves the behaviour exactly the same. The comment can drop its "-1 is RESULT_OK" part and keep only the note about which extras the caller reads.

I could define a local constant instead, but that would only move the magic number somewhere else, so the framework constant is the right choice. The same pattern shows up elsewhere: RegisterDetailHandler calls setResult(-1) on a booking change and gets the same treatment. Other literal result codes in the project probably need the same fix and still need a look. A test only needs to confirm that the caller still receives RESULT_OK with the four extras intact.